In action type 6 of the suspend action runner, the five value animations do not run together. Each `animateTo` waits for the one before it to finish, so they play one after another. The effect only starts once all five are done, and the completion callback fires much later than the comment says. The intent is that all five animations start at once, the effect plays as they begin, and the callback runs about 650 ms after that start. Today the transition looks wrong and feels slow.

Branch 6 calls `animateTo` on `second`, `owner`, `subject`, `first` and `third` in sequence. These are suspend calls, so each one holds the coroutine until its animation ends. The 300 ms tween, the spring and the three 420 ms tweens therefore run back to back. `AnimationEffects.play(owner)` only happens after the last of them, and the 650 ms `SharedUtils.delay` counts from that point rather than from when the animations begin. The comment says the callback runs 650 ms after the animations start and covers the longest 420 ms tween. That only makes sense if the animations run concurrently, so the code doesn't match what it claims.

I'll wrap the branch body in `coroutineScope` and start each `animateTo` in its own `launch`. Then all five start right away, and the effect play, the delay and the `fourth` callback run in the scope's body straight after. I'm using `coroutineScope` rather than some outer or global scope so that structured concurrency holds. The branch doesn't return until the child animations finish, and cancelling the caller cancels them too. The callback still fires after 650 ms even if the spring is still settling, which matches the comment. The one extra import each for `coroutineScope` and `launch` is all that needs to change. Other branches may have the same sequential pattern, and they still need a look.

A test should use a virtual-time dispatcher. It should check that all five animated values begin moving at time zero, that the effect is played right away, and that `fourth` is called once, at 650 ms. It should also check that the action returns only after every animation has finished.